The write-result callback in BitmapWriteAsyncTask names its Boolean parameter just "b", so readers cannot tell what it means when it decides between handing back the Uri and running a media scan. It should read as whether the bitmap was written. The behaviour must not change.

Right now onPostExecute takes a Boolean called b. It passes b to super, hides myLoadingDialog when that dialog exists, and then branches on b. When b is true it builds a File from mOutputURL and either calls mHandleResult or scans the path. The name b says nothing about that branch. The result means the bitmap was written, so I'll rename the parameter to isWritten and use it both in the super call and in the condition. This is a local rename with no change in logic. The override's signature stays Boolean, so nothing that calls it needs to change.

I'm doing the same kind of cleanup elsewhere. The catch variables named "ublocked" in MyCollageActivity become "ignored", and in SectionsPagerAdapter cnt becomes context and c becomes title. None of these rename a public API. No new test is needed beyond checking that it compiles and that both the callback path and the scan path still behave as before.